The loading screen tests don't exercise the app's real navigation. They mount the loading route alone in a bare activity and only check that it invokes a "blocked" or "update" callback. So nothing confirms that the root graph actually lands on the user-blocked or need-update destination when the user record or remote config says so. I want these tests to run the loading destination inside the real root navigation graph and assert on the route the app ends up on. That way a broken wiring between the loading screen and its destinations fails a test.

Right now `AppLoadingScreenTest` builds a plain `ComponentActivity` with Robolectric and calls `setContent` with `AppLoadingRoute` directly, passing three lambdas that write "blocked", "update" or "loaded" into a local `outcome`. It reaches into the content view for a `ViewRootForTest`, pulls the unmerged semantics root, and looks for the `app_loading` test tag by borrowing `MediaStatusUiTest.collect`. The container is started through `startedContainer()`, whose returned Koin instance hands back the `UserDataRepositoryImpl`.

The weakness is that the lambdas are the test's own. The tests prove `AppLoadingRoute` calls its first or second callback. They say nothing about what the root graph passes in for those callbacks. If the graph wired the blocked callback to the wrong route, or the loading destination were registered under a different route string, these tests would still pass. The thing that matters to users is the destination, and that is what should be asserted.

The project already has a `RootGraphHost` that hosts the root graph and exposes `open(route)`, `tagged(tag)`, the current `route` and `close()`. I'll build on it rather than extend the hand-rolled activity setup, which would duplicate navigation plumbing. Each test constructs `RootGraphHost(false)`. I don't know exactly what the boolean controls and should check it, but it's the form that fits a plain start. The host probably also starts the DI container, since `startedContainer()` goes away. Because of that I fetch the repository through `KoinJavaComponent.get` with the Java class instead of holding a Koin reference. I open `AppRoutes.appLoading.route` and assert both that the `app_loading` tag is present and that `host.route` equals the loading route, so the test still checks that loading is visible first.

Ordering is the subtle part. The signed-in Firebase user has to be set before `open`, so the loading screen sees `u1` when it starts reading. In the update test, the overriding `AppRemoteConfig` module with `minimalVersion` of 1000000 must be loaded after the host exists, so it overrides the started container. It also has to load before `open`, so the route resolves the overridden config. When waiting, I can't just await a non-null route, because the route is already non-null (the loading route) immediately. `awaitOnMain` has to be given `host.route?.takeIf { it == target }`, so it keeps polling until navigation actually reaches `userBlocked` or `appNeedUpdate`. A plain null check would return too early with the wrong value.

Teardown needs to change too. The test keeps the host in a nullable field and closes it in `@After` before clearing the Firebase user and stopping Koin, so a failed test doesn't leak the hosted activity into the next one. The local `val host` shadows the field, but the field is assigned via `also`, so cleanup still sees it. The Looper, ViewGroup, ComponentActivity, setContent, semantics and Robolectric imports become unused along with the `show` and `findTag` helpers, and `assertNull` goes since no callback value is checked anymore. The header comment should say this is the root graph's `app_loading` route.

What the tests should pin down is this. With a banned `UserData` pushed through `setReloadedUserData` after the loading screen is showing, the graph navigates to `AppRoutes.userBlocked.route`. With a remote minimal version above the app's, it navigates to `AppRoutes.appNeedUpdate.route`. Both start from the loading route, and the blocked test also checks that its tag is visible.